The rotation-handling code in ListenerInvocationHandler reads and updates MetricsHolder's time and rate through static helpers with opaque names such as _access$700 and _access$826. No one can tell from a call which field is read or how it is modified. The goal is descriptive helper names so the step-accumulation logic can be followed and maintained, with behaviour unchanged.

The handler takes the incoming delta and compares the current time against the stored time. If more than 500 ms have passed, it zeroes the accumulated rate. It then stores the new time and adds the delta to the rate. It returns null while the rate stays strictly between -0.4 and 0.4. Otherwise it computes an integer step count from rate / 0.4 plus a small epsilon, subtracts steps * 0.4 from the rate, and fires a RotationEvent. Every read and update of the stored time and rate goes through MetricsHolder statics whose names say nothing. For example, _access$800 is the rate getter, _access$818 adds to the rate, and _access$826 subtracts from it.

I am renaming the helpers in MetricsHolder to getTime, setTime, getRate, setRate, addToRate and subtractFromRate, and updating every call site here to match. I am keeping them as static helpers that take the holder, rather than switching to direct field access or instance methods, so the change stays a pure rename. Their bodies and return values stay the same. Any other callers of the old names still need to be checked and updated. To pin the behaviour, a test should check the 500 ms reset, the ±0.4 dead zone and the leftover rate after a step is emitted.